The JSON parser type used by `JsonSerializable.fromJson` is named `JsonParser2`. The name suggests a second, parallel parser and confuses readers and new code. Models should be written against a single parser called `JsonParser`, and parsing behaviour must stay exactly the same.

Right now `AssetLookupTypeData` imports `json.JsonParser2`, and its `fromJson` override takes a `JsonParser2`. It reads fields through `getJsonObject()` and the org.json accessors, with documented defaults: missing numeric keys become -1, AssetCount becomes 0, and isDefault falls back to true. The fix is only a rename. The parser type is called `JsonParser` in the `json` package, and I update the import and the override signature to match. I do not touch the body, so the defaults and the empty-string behaviour of `optString` stay as they are.

Because `fromJson` is an interface override, every `JsonSerializable` implementer has to change together. That covers the message types, the dashboard descriptors, and the anonymous object in `AlertSoundPlayer`. The direct constructor calls there, such as `JsonParser2(prefs)`, need the same change. I probably also need to check for any remaining references to `JsonParser2`. A test should parse the same JSON into `AssetLookupTypeData` as before and get identical field values.